When a sound finishes or is stopped, the game's other sounds can freeze for about two seconds. Any clip that reaches its own end, or is cut off by stopping all sounds, blocks the sound device for that long, so music and effects stall at the very moments the game changes what it plays. Ending or stopping a sound should never hold up other sounds. Stopping everything must still close every clip, including paused ones.

Right now `stopped(Clip)` is synchronized and calls `clip.close()` straight from the stop event. That event arrives on the clip's own thread while it is still stopping the line. The close waits for that stop to finish, and meanwhile the sound device is tied up, so every other sound stalls. `stopAllSounds` has a related fault: it calls `stop()` and then `close()` in a row under the manager's lock. I think the cleanest fix is to hand closing to a single daemon `Timer` that closes the clip after a short delay, outside the event thread and outside the lock. A dedicated thread per clip would also work, but one timer is cheaper. I will only do the bookkeeping in `clips`, `loopingClips` and `pausedClips` under `synchronized (this)`, and schedule the close after leaving it.

In `stopAllSounds` I will only call `stop()` and let the resulting stop event close each clip. One edge case: a paused clip has already stopped, so it will get no new event. For those I schedule the close directly. That means checking `pausedClips` before clearing it, which moves the clear to after the loop. Because the close is now deferred, the existing test that expects music to be closed right after `stopAllSounds` has to wait a bit longer than the delay. It should still check that the clip ends up closed.